When the text editor saves the rendered text as a PNG, the output file stays open afterward. Nothing ever closes the stream, so each save leaks a file handle. The saved PNG should be fully written and released once the save finishes, so repeated saves don't pile up open files.

Right now TextActivity opens a FileOutputStream on outputFile and has textBitmap compress into it as PNG. It never closes the stream. The catch block only handles FileNotFoundException, which matches the only checked exception that constructing the stream can throw. So the descriptor stays open until the stream is garbage collected, and any buffered data may not be flushed when the caller reads the file back through the "text_path" result.

The minimal fix is to call fos.close() right after compress. Close throws IOException, so I'll widen the catch to IOException, which also still covers FileNotFoundException, and swap the import. try-with-resources would be tidier. I'll keep the existing pattern, though, because the related zip and download code in DashActivitySlice and DownloadSnowFromServerAsync is being fixed the same way, with explicit close calls.

One edge case stays: if compress throws an unchecked exception, the stream still leaks.

The test should save, then confirm that no entry under /proc/self/fd resolves to the PNG's path. It should also check that the file still decodes at the expected width.